On the techos flip screen, the view fields in its binding class are named primaryButton, optionsLayout and secondaryButton. Those names do not say what the views are, and the list screen's binding now uses primaryButton and secondaryButton for its own, different buttons. Anyone reading the flip screen code has to guess which button is which. The fields should be renamed to describe their roles: a back button, the layout that holds the buttons, and a confirm button. Clicks, commands and visibility must work exactly as they do now.

Today the flip binding clears the tags on primaryButton, optionsLayout and secondaryButton in its constructor. In executeBindings, when the 0xc0 bits are set, it wires primaryButton to viewModelOpenEditorCommand and secondaryButton to viewModelEditCommand. When the 0xc2 bits are set, it applies one computed visibility value to optionsLayout, secondaryButton and mboundView2. That value is the one named after selectedTechoPosition, which picks between INVISIBLE and VISIBLE. None of this behaviour is wrong. The problem is only the names. The list binding is being moved to primaryButton and secondaryButton for its own buttons, so the same names would mean different views in two closely related screens.

I am renaming the three fields to backButton, buttonsLayout and confirmButton. Everything else stays as it is: the slot each view comes from in the bindings array, the dirty-flag masks, the commands bound to each view, and which views share the visibility value. I am not touching the mboundView fields. They have no ids to rename here, and giving them names would be a separate change.

The fields are declared in the LayoutTechosFlipBinding base class, so that class needs the same renames. The ids in the layout XML probably need them too, so both stay consistent. Any fragment or activity that reads binding.primaryButton, binding.optionsLayout or binding.secondaryButton on this screen still needs a look. Those references will stop compiling, which makes them easy to find. I need to be careful not to mix them up with the list screen's new primaryButton and secondaryButton. A test should check three things. Clicking backButton runs the open-editor command. Clicking confirmButton runs the edit command. buttonsLayout and confirmButton change visibility together with mboundView2 as the selected techo position changes.